The photo networking receivers copy each incoming payload into a redundant local variable before handing it to the server thread. The tooltip methods in several items route `tooltip::add` through a needless Consumer. This noise should go, with behavior left unchanged, so the code reads plainly.

In the StartPayload, ShotPayload and CancelPayload receivers, `payload` is assigned to a local `msg` and the lambda passed to `context.server().execute` captures `msg`. The lambda could capture `payload` directly, since `payload` is a lambda parameter that is never reassigned and so is already effectively final. The copy looks like a leftover from when a capture needed an explicit final local. I drop `msg` and use `payload` in `handleStart`, in `handleShot`, and in the cancel token comparison against `s.token`. The player is still captured the same way, and the session lookup and `close` call stay as they are.

The item tooltip methods have the same kind of indirection. They wrap `tooltip::add` in a `Consumer<class_2561>` only to call `accept` once. I call `tooltip.add` directly, which also makes the `java.util.function.Consumer` imports unused, so they go too. Nothing observable changes. A check worth keeping is that cancel still closes only the session whose token matches, and that start and shot still reach their handlers on the server thread.